Video renderer analytics events reach the analytics collector with none of their data. Decoder name and init timings, dropped-frame counts, frame-processing offsets, codec errors, decoder counters and the new input format with its reuse evaluation are all thrown away when the event is posted. As the player code moves onto the androidx.media3 classes, this posting path should hand each event, with its arguments intact, to the player's video renderer event listener, which reports it under the same event ids as now. Without this, analytics and any listener built on it see empty video events.

Today the runnable keeps only an event type and a PlayerBridge owner. Every constructor takes arguments, a String and two longs, an int and a long, a FlagSet and a TrackState, or an Object, and then discards them. The constructors' comment says so outright. In run(), each case walks from the owner to the player's internal analytics hub and sends a fixed event id (1016, 1019, 1018, 1021, 1030, 1015, or 1017 in the default case) with a callback object built only from a small constant, such as ErrorReporter(0) or EventCall(16). Nothing from the real event travels with it, so listeners downstream cannot know which decoder started or how many frames were dropped. Each case also reads Platform.INFO into a local that is never used.

The cause is structural. The runnable was never given anywhere to keep its payload, and it talks to a hub class directly. Now that the surrounding code is switching to media3 types (the timeline, for one, now extends media3's Timeline), the natural owner is media3's VideoRendererEventListener. It already has one method per event: onVideoDecoderInitialized, onVideoDecoderReleased, onDroppedFrames, onVideoFrameProcessingOffset, onVideoCodecError, onVideoEnabled and onVideoInputFormatChanged.

One alternative is to keep sending through the collector and build callbacks that carry the arguments. That needs the collector's event-time helpers and its send method, and in the media3 collector those are not public. So I'll have each case call the matching listener method. The player's listener forwards the event to the collector, and the collector assigns the id. I'll keep the ids as comments on the cases so the mapping stays readable. I'll also keep the note that dropped frames and frame-processing offset are stamped with the reading period's time, because that now happens inside the collector and not here.

For storage I'll add plain fields: arg and arg2 for object payloads, time and duration for longs, and count for ints. Each constructor fills in the ones it needs. Overload choice still sets the event type. The (long, int) constructor gives type 3 and the (int, long) constructor gives type 2, so I have to keep count and time the right way round for each. onDroppedFrames takes (count, elapsed) and onVideoFrameProcessingOffset takes (offset, count). The Format/DecoderReuseEvaluation constructor replaces the FlagSet/TrackState one and gives type 6, which the default branch handles. The generic Object constructor stores its object in arg and is meant for types 1, 4 and 5, which cast arg to String, Exception and DecoderCounters. If a caller passed a type whose cast doesn't match, it would fail with a ClassCastException at run time. Also, type 0 built through that constructor would leave time and duration at zero. Callers should probably be checked for both.

Beyond this file, every place that posts these runnables currently passes a PlayerBridge. It probably needs to pass the player's VideoRendererEventListener, so PlayerBridge either implements that interface or gives way to it. Callers that pass FlagSet and TrackState need media3's Format and DecoderReuseEvaluation. The hub path the old code used may be left unused afterwards; that needs a look.

A test should build each of the five constructors with distinct values against a recording listener and run them. It should check that exactly the expected listener method fires with those same values. In particular, it should confirm that the dropped-frames count and elapsed time, and the offset and frame count, are not swapped, and that the format and its reuse evaluation both arrive.